In the inform list screen, tapping the footer row below the last notification crashes the app, because the tap is treated as if it were a notification. Tapping the footer should do nothing, and tapping real rows should still toggle selection and enter edit mode.

Right now the onItemClick handler in HXInformActivity assumes every position maps straight into mInforms. It sets editState, pushes it to mAdapter, then toggles isSelected between 0 and 1 on mInforms.get(i). With no header view that mapping holds for data rows. But the list also has a footer, whose position is mInforms.size(). Tapping it runs get with an out-of-range index, and on an ArrayList that throws and takes the screen down.

My fix is to return at the very top of the handler whenever i >= mInforms.size(). That catches the footer before editState is flipped, so a footer tap doesn't switch the screen into edit mode as a side effect either. I could subtract header counts or check getFooterViewsCount instead, but the size bound is simpler and also covers any stray position past the data. I'll update the comment so it says the footer's position returns early. A test should confirm that tapping the footer leaves editState and every isSelected unchanged, and that tapping the last real row still toggles.